Our generated operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer. This makes the call sites harder to read and to search, because the name at each call doesn't match the real class. We want every operation file to refer to the composer by its own name, so code search, navigation and reviews line up. Request bodies must stay exactly the same.

Right now this mutation, RemoveAdminFromGroupMutation, imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer and calls RequestBodyComposer.compose in all three composeRequestBody overloads. ExitChannelMutation, CardBinEligibilityQuery, GetOrdersQuery, UnlinkWalletMutation and MatchDataQuery use the same pattern. The alias adds nothing. It only hides the real class name, so a search for OperationRequestBodyComposer misses these call sites. I'm dropping the alias on the import and calling OperationRequestBodyComposer.compose directly. I'm not touching the other aliases, such as SimpleOperationResponseParser as ResponseParser. That keeps this change narrow, though those aliases probably deserve the same treatment later.

The arguments stay exactly as they are, including the named ones like autoPersistQueries = false and withQueryDocument = true. The point is to rename without changing behaviour. One thing to check is that no file declares its own RequestBodyComposer or still uses the alias elsewhere, since that would break compilation once the import changes. Other operation files probably need the same edit, so I'll grep for "as RequestBodyComposer" across the project. For tests, the existing request-body tests should produce byte-identical ByteString output from each composeRequestBody overload before and after the rename. A clean compile covers the rest.